The Robolectric tests for the store and marketplace screens each build their own list of Koin modules before they run. For the department list test that means `AppRule(storeModule)`. Wiring that differs from the real app can hide missing bindings, and the tests must be edited whenever a module moves.

The department list test also stops at checking the title. It never shows that the departments load or that tapping one opens its page.

The tests should run against the app's own dependency graph. They should also cover the department-to-details flow all the way through.

Right now `DepartmentListActivityTest` builds `AppRule(storeModule)`. It resolves `StoreNavigation`, opens the department list, and asserts only the started activity's class and that the `top_bar_title_departments` string is displayed. Sibling tests do the same kind of thing: they pass `storeModule`, `storesByDepartmentModule`, `marketPlaceModule`, or the `AddModulesKt.addModules` list into `AppRule`. Each test therefore boots a hand-picked subset of the graph. The natural next step is to let `AppRule()` with no arguments bring up the same modules the application uses. I prefer that to maintaining per-test module lists, because those lists drift from production and can pass while the real app fails to resolve something. Whether the no-argument `AppRule` already loads the full graph still needs a look.

Once the title check passes, I want the test to show that the department list actually renders fetched data. The data probably comes from the test backend behind `AppRule`, so it arrives asynchronously. I'll wait with `awaitMain` until a node with text "Eletrônicos" exists, and only then tap it. Without the wait the test would be flaky.

After the click, the next started activity should be `DepartmentDetailsActivity`, with `department_id` 12 and `screen` "Eletrônicos". I'll check the class by its fully qualified name string rather than importing the class. The other tests need adjusting the same way: drop their module arguments and extend their flows to cover store and department clicks.